MainActivity carries clutter that makes it harder to read. One call reads the "http.agent" system property and throws the result away. Screen width and height each get their own single-use WindowManager local. A boolean in loadFirstRunAds exists only to be tested once. Tidy this up with no change in behaviour.

In the setup code, System.getProperty("http.agent") is called and its return value is dropped, so it affects nothing. The user agent really comes from the WebView settings into Ads.sUa. Next, getWindowManager() is fetched twice into locals mw and mh, each used once to read the default display's width or height. I plan to delete the unused property read and call getWindowManager().getDefaultDisplay() inline for each dimension. Ads.sW and Ads.sH still get the same string values. Reading a system property has no side effect worth keeping, so removing it is safe.

In loadFirstRunAds, the local d only holds the result of checkInternetConnection() for the if. Calling it directly in the condition keeps it evaluated once, and the else branch stays untouched. No test needs new assertions. At most, a check that Ads.sW, Ads.sH and the timer start behave as before.